The list screens use cryptic local names such as `cmi`, `ll`, `paramInt` and `localIntent`, plus needless raw casts in click handlers. Readers have to decode them before they can see what the code does. Rename them to plain, descriptive names so the handlers read clearly, with no change in behaviour.

In `MessageActivity.onContextItemSelected`, the context-menu info is cast to `AdapterView.AdapterContextMenuInfo` and held in `cmi`. Its `position` then picks the `PushMsgBody` to delete from `messages`. The name says nothing. I am renaming it to `menuInfo` to match what it holds, and leaving the cast, the `R.id.del` branch, the null check on `messages` and the delete call untouched. It is a pure rename, so the comment tying the position to the adapter's list still holds.

The same cleanup runs across the other list handlers. Parameters get the standard `parent`/`view`/`position`/`id` names, and the raw `AdapterView` and `Adapter` casts go away in favour of `parent.getAdapter()` directly, which also drops an import and a warning suppression. No test should see any difference. At most, a check that deleting a message from the context menu still removes the right entry would confirm that nothing shifted.